When a business that is pre-approved has offers provided, it gets the ordinary offers list. It should get the pre-approved offers page instead, where the offers are chosen around an amount. Without that page, pre-approved merchants lose the amount-based picking that is meant for them.

In toApplicationStatus, the OffersProvided branch always builds OffersProvided from the formatted amount, instantSigning and the mapped offer list. It ignores isPreApproved, so a pre-approved business never reaches the pre-approved page. I plan to return PreApprovedOfferProvided early when isPreApproved == true, since it can be null. It carries the raw fundingAmount, the currency resolved through y_2.e when currencyIsoCode is present, minFundingAmount and maxFundingAmount defaulting to 0.0, instantSigning, a starting index of 0, the offer whose id matches selectedOfferId (or null), and the full offer list. I keep this inside the same branch rather than adding a new status, because the backend still reports OffersProvided. The existing early return when amount is missing still applies.

Other parts probably need to follow. The view model should carry the accepted offer forward so the agreement can name it. Back from the flow's first screen should close the activity, and the loading screen should drop out of the back stack. The activity test should check that a pre-approved OffersProvided state shows bfPreApprovedOffers, and that picking, reviewing and accepting an offer leads to the agreement.